The product list adapter's bind method calls its index parameter `i`, which says nothing about what the value is. Rename it so the parameter clearly reads as the adapter position. Readers of the header/product casting logic should follow it more easily, and behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)` and uses `i` twice. It indexes `items` once in the `ProductViewHolder` branch, with a cast to `StoreItem`. It indexes it again in the else branch, with a cast to `InAppProductHeader` for the `HeaderViewHolder`. The comment above explains that the holder class decides the cast, and `i` is the value that picks the item being cast, so its name matters when someone reasons about a `ClassCastException`. I rename it to `position`. That matches RecyclerView's own naming for this callback and makes the link to `items.get(position)` obvious.

This is purely a local rename. The parameter is not referenced anywhere outside this method body, so nothing else in the file or project needs to change, and the override signature stays compatible. I am deliberately not touching the `instanceof` check, the casts or the comment. Changing how headers and products are distinguished would be a separate concern. No new test is needed, though any existing binding tests should pass unchanged.